The pay result screen can only take order data in the old protocol buy-order response form. The wishlist copies checkout returns a piece order from the campaign model instead, so its result page cannot be filled in. That screen needs to accept the piece order.

Today PayResultView.setOrderData takes a BuyOrderResult from the protocol order response package, plus an Integer rewardAmount. It builds an OrderInfo whose title comes from buyData.productName and not from the response. When there is no response or no createTime, it uses the current time for the order-time row. The copies checkout, probably ChooseCopiesLayout, works with the campaign PieceOrder. Its data cannot reach this view without converting it into a type it does not match. The simplest fix is to change the parameter type to PieceOrder and swap the import. I prefer that to adding an overload or an adapter, which would keep two order shapes alive in the view.

I still need to check that every field the method reads from the response, such as createTime, exists on PieceOrder. I also need to update every caller of setOrderData, and they probably now hold a PieceOrder. OrderItem gains copies fields like cent, ratio, deposit, preOrderPiece and isCopiesOrder, which the checkout likely fills. rewardAmount must still be non-null, because unboxing it for BigInteger.valueOf throws a NullPointerException. A test should cover a null response, a missing createTime, and a fully filled PieceOrder.